Several stages pass bare integers such as 1, 10 and 20 as alignment arguments to setAlignment and setPosition. A reader cannot tell what anchor or alignment is meant. The calls should name the intended alignment so the layout code is readable, with no change to how anything is placed on screen.

In StageJigsaw, lab_coin and lab_level call setAlignment(1). In libGDX's Align, 1 is the value of Align.center. The same pattern appears in StageNumber. Elsewhere, setPosition takes 10 and 20 as anchors, which correspond to Align.topLeft and Align.bottomRight. The same lines already use named constants like Align.left and Align.topRight, so the magic numbers are just inconsistent and opaque. I replace each literal with the Align constant that has the same value, so the behaviour stays the same.

The one risk is getting a mapping wrong. I check each number against Align's bit flags: center=1, top=2, bottom=4, left=8, right=16. That gives 10 as top|left and 20 as bottom|right. StageNumber and StageGame need the same treatment, and other stages probably hold similar literals worth a search. The labels' coin and level text positions should render exactly as before, so a visual check of the coin/level header is enough.